Bookmark backup and restore always end with the "backup complete" or "restore complete" dialog, even when nothing was written. A backup into a folder that cannot be created, or a restore from a missing or broken archive, looks like it worked. A failed restore can also leave the database half overwritten. The task should tell the user when backup or restore fails, using the existing backup-failed and restore-failed messages. It should also never report success when a step did not complete.

Today doInBackground calls DBHelper.copyDBTo and FileUtility.backup for a backup. For a restore it calls FileUtility.restore and then DBHelper.restoreDBFrom. All of these are void, so any IOException is printed and lost. The task always returns null, and onPostExecute picks the completion message from type alone. ZipUtils.unzipFile already returns a boolean, but restore throws it away.

I'll make each helper return whether it succeeded. In the task, a backup only creates the zip if the database copy worked. A restore only loads the database if unpacking worked. Chaining with && skips the later step after a failure, which matters most for restore. The AsyncTask already has a String result, so I'll return null on success and the failure string otherwise. onPostExecute then shows pResult if it is non-null and falls back to the existing completion messages. That is simpler than adding a new field or callback. The temporary sqlite copy in ROOT_DIR is still deleted on both paths.

restoreDBFrom currently writes straight over the live database file. I'll write to a "-restore" file beside it and rename it into place only after the copy completes. If the copy fails, I delete that file so the database is left as it was.

A test should point DBHelper.DATABASE_PATH somewhere usable and target a backup path under a plain file, so the folder cannot be made. It should also restore from the same missing archive, and assert that each call returns the matching failure string. The test must reset DATABASE_PATH and ROOT_DIR afterwards.